The account's email address is read through opaque accessors, and the name differs from file to file: `b()` in some places, `JS()` or `fG()` in others. The wanted outcome is one clearly named accessor used everywhere. Readers should be able to tell that the value is the login email, and call sites should stop drifting apart.

In the signature view group, the debug log call and the address shown beside each signature both take the account's address from `account.b()`. The address is then normalized by `CommonUtils.normalizeAddress(address, true)` before it goes into the text view. Nothing about the name `b()` says it returns an email. Across the project the same value is fetched as `b()`, `JS()` or `fG()`, which makes call sites hard to read. It also risks someone reaching for the wrong single-letter method, such as `a()`, which NotificationHelper uses separately as a display name.

I'm switching this file to `getEmail()`, the same name the other call sites are moving to. I'm not wrapping the old name in a local helper, because that would only hide the inconsistency again. The behaviour has to stay the same: the same string is logged, normalized and shown. Other users of `b()`, `JS()` and `fG()`, including doc comments such as the one in ContactSyncManager, need the same update. A simple check is that the address shown for each account still matches its login email.